Several test classes each carry their own private copy of the helper that calls the backend directly, the way another phone would. LoginTest, ProfileTest and PostsTest all have one, and the copies differ. Some return only the reply's data and others the whole envelope. Argument order differs too. None of them checks that the backend reported success, so a failed call surfaces later as a confusing null or parse error. I'd like one shared way for tests to make these calls. It should fail right away with the reply when the backend refuses, so tests stay consistent and failures point at the real cause.

Right now LoginTest has a private api(path, json, token) that builds an OkHttp request against OverallData.mUrl. It adds the token header if given and posts JSON when there is a body. It parses the reply with Gson and returns only getAsJsonObject("data"). ProfileTest and PostsTest each have their own api(token, path, json), which returns the whole envelope. PostsTest also has data and login helpers, and ProfileTest has a login. So the same idea exists three times with two signatures and two return shapes. None of the copies looks at the reply's code, so a rejected call just hands back a missing or unexpected data object and the test breaks further along.

I'm putting the shared helpers in AppTest, which every one of these test classes already extends. api(token, path, json) returns the whole reply and asserts that code equals "1000", using the reply text as the failure message. It wraps IOException in UncheckedIOException, so callers don't need throws clauses. data(token, path) is the GET shortcut that returns the data object. login(mobile, nickname) and home(token, nickname, newUser) move up too, because ProfileTest and others repeat the same SMS login and start-up steps. I'm returning the full envelope and not just data because some tests need to look at the envelope, and ProfileTest already depends on that shape. Putting data first would force a second variant.

In LoginTest this means deleting the private helper and its Gson and okhttp imports. Each call site gets the new argument order with the token first. The flash-login calls in toSettings and the final is_app_register assertion have to add .getAsJsonObject("data") explicitly. The user/detail lookup becomes data(token, "api/v1/user/detail"). The register/update call ignores the reply, but it now also checks that the update succeeded, which is a real gain. The flash-login calls also now check code 1000. If a test deliberately calls an endpoint that should fail, this helper would be wrong for it. I need to look for any such caller across the suites before relying on the stricter check.

ProfileTest and PostsTest lose their copies and imports too. They keep OkHttpClient and Request where they still fetch raw bytes themselves. ProfileTest's login sent identity_tags [1] while the shared one sends [2], so I should check whether anything in ProfileTest depended on that value. PostsTest's login sent only the mobile with no area, and its token handling probably differs as well. I need to confirm those callers still get what they expect.

The tests themselves are the check here. LoginTest's settings flow and the detail assertions on gender "2" and age_tag_id 3 should pass unchanged. The flash login for 13900000006 should still report is_app_register 1. A backend call that fails should now stop at the api call with the reply printed, not later on a null.